The events test class still carries comments that tie it to internal job labels, E1 to E3 of an old issue. They mean nothing to someone reading the tests now and will go stale. The class and its tests should describe themselves without pointing at planning labels, so that the test code stays readable on its own.

EventsTest's class Javadoc says it covers list, detail and voice note "(jobs E1-E3 of issue 9)". Three bare line comments, E1, E2 and E3, sit above listShowsUpcomingEventsAndCopiesTheWebcalLink, detailShowsTheEventAndItsRowsOpenPersonMapsSupportAndCourse and voiceNoteIsRecordedAfterThePermissionAndUploaded. These labels add nothing, because the method names already say what each test checks. I drop the three line comments and cut the parenthetical from the Javadoc, which leaves "Events: list, detail and voice note."

I could rewrite the labels as longer descriptive comments instead, but they would only repeat the method names. This is a comment-only cleanup, so test behaviour and assertions stay the same and no new test is needed. Other test files in the project probably carry the same kind of job labels. They still need a look so they can be cleaned the same way for consistency.